The resource-constant holder classes name the same resource twice: once with a camelCase alias and once with the snake_case name from the XML or library. For example, MaterialIdRes has both snackbarText and snackbar_text pointing at the Material snackbar text id. Callers mix the two spellings, so it is hard to tell which resource is actually meant, and a wrong custom-snackbar id has already slipped in elsewhere. The duplicate aliases should be retired. Every caller, including the app-lock setup screen's chips and snackbar, should refer to resources by their real resource names. What users see must not change.

In SetLockForAppActivity the PIN and pattern chips get their unselected background from ColorResources.chipUnselectedBackground. That happens in four places: the two branches of the initial setup and the two later toggles, one switching to PIN and collapsing the chip group, the other switching to pattern and expanding it. The custom snackbar colours its bar with ColorResources.snackbarBackground and hides Material's built-in text view by looking it up through MaterialIdRes.snackbarText. All three are camelCase aliases. The constant classes already carry, or are meant to carry, snake_case twins that match the underlying resource names. MaterialIdRes shows this clearly: snackbarText and snackbar_text both resolve to com.google.android.material.R.id.snackbar_text.

The trouble is the duplication. A reader has to check whether a camelCase name really maps to the resource its spelling suggests, and nothing makes the two sets agree. In other screens the custom snackbar message was fetched with ids that don't match the custom_snackbar layout, which in this file already uses R.id.snackbar_message. Those lookups are being pointed at snackbar_message and snackbar_card. I want one spelling per resource, and it should be the resource's own name, so that the constant reads the same as the XML it comes from.

I could keep the camelCase names and delete the snake_case ones. The snake_case form is the better one to keep, though. It mirrors the resource names exactly, and several call sites already use it, such as MaterialIdRes.snackbar_text, LayoutIds.custom_snackbar and ViewIds.snackbar_card. In this file I therefore switch chipUnselectedBackground to unselected_chip_background, snackbarBackground to snackbar_background, and snackbarText to snackbar_text. R.layout.custom_snackbar and R.id.snackbar_message are already real resource names, so I leave them alone. The MaterialIdRes alias snackbarText goes away, so every remaining reference has to move in the same change or the build breaks. I don't know yet whether the old ColorResources aliases are deleted right away. Either way the new names have to resolve to the same colours as before, and I still need to check that in ColorResources.

Behaviour must stay identical. That means unselected_chip_background has to hold the same colour-state resource the old alias did, and snackbar_background the same colour. This matters in all four chip paths. The selected chip takes the accent colour and stroke width 0. The unselected chip gets the neutral background, and in the toggle paths also stroke width 2. If a single site is missed, that chip shows the wrong colour only on the path that site serves, which is easy to overlook by eye.

Other files move with this. NotesLoadTask switches to dialog_background, title_text, message_text, content_layout, voice_layout and sticker_labels. LockScreenActivity, PasswordResetActivity and PhotoSelectionActivity switch their snackbar lookups. PhotoSelectionActivity's font tables move to allFontFiles, defaultFontFiles and featuredFontFiles. NotesActivityTest uses ArrayRes.sticker_labels. Some camelCase names, such as ColorResources.popupBackground, still appear even in code this sweep touches, so this cleanup is partial. I still need to search for any other use of the removed aliases.

The first check is that the project compiles once MaterialIdRes.snackbarText is gone. Beyond that, a test should pin the visible results. After choosing PIN and then pattern, and the reverse, the unselected chip's background should equal the unselected_chip_background colour state list, and the selected chip's background should equal the theme accent. When the snackbar is shown, its bar background should be the snackbar_background colour, the default Material text view should be invisible, and the message should appear in the custom layout's snackbar_message view.